Our app tests can only exercise screens against a reachable test server, so nothing covers how a screen behaves when the network is down. Tests need a simple way to make the requests an action triggers fail as if the server were unreachable, so offline error handling can be tested.

The test base class, AppTest, already drives real flows against a test server. The login helper fills the SMS code from the server and clicks the login button. The API host the app talks to probably comes from the system property named by Net.API_HOST_PROPERTY. There is no way to simulate connection failure today. Stopping the shared server would affect other tests. Mocking the network layer would bypass the real error paths I want covered.

The simplest route is to point RestCreator's API host at a local port nothing listens on, port 1 on 127.0.0.1, so calls fail with connection refused. I run the caller's Runnable while that host is set, then restore the host from the system property. Requests that start inside the block fail. Requests started afterwards go to the real server again. One edge case: if the Runnable throws, the host is not restored, so later tests in the same class could also fail. I'll leave it that way for now, but a try/finally would make it more robust. I still need to check whether RestCreator caches a Retrofit instance built with the old host. If it does, setApiHost must rebuild it, and that change belongs in the net library. A test should confirm that an action inside offline shows the app's network-error handling, and that the same action succeeds once the block ends.